The toolkit's facade class and its members have meaningless one-letter names: a class called e, with methods a, a_2, a_3, a_11 and a field a_5. Code in TaskCallback, Screen and the tests has to call things like e.a().a_2(this) or e.a_3().a_2(). Nobody can tell from such a call whether it pushes a frame, removes one or loads a screen. The facade's methods and fields should have descriptive names, since users of the toolkit call them directly. All callers should read clearly, with behaviour unchanged.

Today TaskCallback reaches the toolkit only through the facade e. When the first pending task attaches, it calls e.a().a_2(this), which pushes it on the frame stack. It calls e.a().b(this) to remove itself when the task completes or is cancelled. In onResume and onDestroy it gets the desktop with e.a_3().a_2(). It builds the wait screen with e.a("waitDialog.xml", (Dictionary) null). The facade overloads a for several unrelated things: the frame stack, action parsing, dispatching, screen loading and alerts. So every call site depends on its argument types to mean anything. That is the need: the names carry no meaning, and a wrong overload is easy to pick.

I am renaming the facade class itself rather than wrapping it, so there is one set of entry points. The class becomes Kuix, with getFrameStack, parseAction, dispatchAction, loadScreen, alert and getMessage. Its accessor becomes getCanvas, and the field becomes softKeysSwapped. FrameStack's own methods also get names: push, remove and removeAll. The canvas exposes getDesktop. Once loadScreen has a single two-argument overload, the (Dictionary) null cast is no longer needed, so I drop it. The locking on the desktop and the pending-count logic in TaskCallback stay exactly as they are.

Every caller has to move at the same time: Screen.show and getSoftKeyAction, WidgetsTest and AppTest, plus the facade's own internal calls and Javadoc links. The existing widget and app tests are what should pin this down. They must still push frames, load screens, fire actions and show the EXIT_CONFIRM and error alerts just as before.